The main-screen tests are harder to follow and run than they should be. They are split across an abstract setup base and two test classes, and one class forces a sandbox of its own through an extra instrumented package that holds no classes. That sandbox exists only so the drawn background can be checked against the default art. The author assertion and the push test also still print diagnostic output. I want one plain main-screen test class in the default sandbox. It should cover the art of the day, the cached files, the details, the menu and the fallback to default art, with no leftover debugging output.

Right now the shared setup lives in an abstract `MainScreenSetup`. It holds the stub collection of three pieces, sign-in, the PIN session, the TOTP secret and the Picasso content provider. `MainScreenTest` extends it under `@Config(instrumentedPackages = [..., "com.galneto.healthcare.testing.mainscreen"])`. Its comment explains why: that package holds no classes, and listing it buys a separate sandbox because Picasso keeps the first application of a sandbox. `MainScreenRulesTest` extends the same base in the default sandbox and covers the staging label, the card taps and the missing-image path. The split exists only because of the background checks in the art test.

Those checks compare the constant state of the root content view's background with `R.drawable.default_background`. The test first waits until they differ, and after the database goes unreachable it waits until they match again. They only mean something if Picasso actually draws into this application, which is what the sandbox trick is for. Everything else the test cares about is already observable without pixels. The author text reads "Kunstwerk: $artist". All three pieces land in `art_cache` with non-zero length, and the stale `retired.png` is gone. After the outage, `app.currentArt` is `ToegangscodeApplication.DEFAULT_ART` and the author text trims to "Kunstwerk:". Those assertions describe the behaviour. The background comparison mostly tests Picasso's wiring in a test sandbox.

So I drop the two background assertions along with the `root` and `defaultArt` values. With them gone, nothing needs its own sandbox. The `@Config` annotation and the extra instrumented package can go, together with the comment about Picasso. I could keep the base class and only delete the annotation. But two classes sharing one abstract parent with a single `@Before` is indirection that no longer earns its place. I fold everything back into one `MainScreenTest`. The properties move in as private members, and `signedInWithSecretAndCollection` moves in as a member too. The `startedBy` and `resumeWithDatabaseUnreachable` helpers move below the rules tests so all tests share them. The existing companion object stays where it is.

The imports for `ViewGroup`, `ResourcesCompat` and `Config` become unused and go. The author assertion message currently appends `artDir.list()`. That was diagnostic, so it goes back to showing just the author text. The push test has the same kind of leftover: a `println("DIAG ...")` that dumps WorkManager state, Crashlytics exceptions and stub requests between the wait and the assert. That returns to a single `assertTrue(idleUntil { ... })` as well.

One thing to watch is that the rules tests now share a class with the art test. `@Before` runs per test, so each one still starts with the stub collection seeded and the user signed in. Picasso holding on to an earlier application no longer matters to any assertion, because none of them inspect drawn output. The outage path still relies on `resumeWithDatabaseUnreachable` restoring `firebase.stub.url` in its `finally`, so later tests see the real stub. I keep that helper unchanged.

The test should still pin down these points. The piece chosen is `pieces[LocalDate.now().dayOfYear % 3]`, and its image exists on disk. Every piece gets cached and stale files are cleaned up. `environmentInfo` is `GONE`. The details toggle on a second tap, and the menu launches its activities. The app falls back to `DEFAULT_ART` with an empty author when the database cannot be reached. The staging label, the card taps and the missing-image case keep their own assertions, unchanged, in the merged class.